The pay-by-link form's focus listener, which handles the contact, SMS, e-mail, beneficiary and IBAN fields, no longer builds. It still refers to fragment and view-model members under names they no longer carry, such as the old per-field error strings, `cytenix` and `cytenix.iban`. The listener should work against the current `CytenixFragment` and `CytenixViewModel` and keep its behaviour. On focus change it should show or clear each field's error. For a valid phone or e-mail it should store the sharing channel on the payment being edited and save the local draft. This matters because the form cannot ship until it compiles.

The listener is a Java `View.OnFocusChangeListener`. On each focus change it branches by field. For the contact, SMS and e-mail fields, a valid value builds a `UICondivisioneCytenix` with the matching `CDCanaleComunicazione` and puts it alone in a list. It then copies the view model's payment with that list through `UICytenix.copy$default` and calls `saveBozzaLocale()`. An invalid value instead fetches a label through `getViewModel().getLabel(...)`, stores it on the fragment and sets it on the `TextInputLayout`. When focus is lost and the stored text is null or blank, it turns error display off. The beneficiary branch only shows the fragment's current value. The IBAN branch does the same, but only when the payment's IBAN is not the `""` literal.

It fails because the Kotlin side has moved on. The view model's editable payment is now `currentCytenix`, and its IBAN property is `beneficiaryIban`. The fragment no longer has `contattoBeneficiarioError`, `telefonoError`, `beneficiarioError` or `ibanError`. Its fields are now `contactValue`, `smsError`, `beneficiary` and `iban`, and they carry `@JvmField`, so Java can read and write them as plain fields. `contattoBeneficiario` and `telefono` now exist too, but only as plain strings for the typed input. So I need to point each reference at the field the fragment now exposes, not reintroduce the old names.

I keep the fix inside the listener rather than adding back-compat properties on the fragment. Aliases under the old names would leave two names for one piece of state. The new watchers, such as `CytenixPinWatcher` and `CytenixImportoWatcher`, already use `currentCytenix` directly, so the Java listener should follow the same names. The `copy$default` call stays as it is: the same argument list, the sharing list in the same slot, and the same `Integer.MAX_VALUE, 1` mask. Only the receiver and the source object become `currentCytenix`. The e-mail branch needs only that change, because its error-path lines are not touched in this rename.

The mapping needs care. `beneficiary`, `iban` and `contactValue` read like values more than error texts. The listener will write a localized message into `contactValue`, and it will pass `beneficiary` and `iban` to `setError`. I should probably check what else in the fragment writes these fields before trusting that they hold the text meant for the layouts. The ordering comment still holds: the message is stored on the fragment before `setError`, so the blank check when focus is lost reads the fresh text and not an older one.

Edge cases stay as they are. The IBAN branch still does nothing when `beneficiaryIban` equals `""`, so the layout keeps its previous error text and enabled state. A null IBAN is not `""`, so it still enters the branch. The draft is still saved when focus is gained with a valid value, not only when it is lost. The beneficiary branch still validates nothing on its own.

A test should cover several cases. First, losing focus with an invalid phone should leave the label text in `smsError` and on `cytenixSms` with the error enabled. Second, a valid phone or e-mail should replace `currentCytenix`'s sharing list with exactly one entry of the right channel and call `saveBozzaLocale()`. Third, the IBAN layout should stay unchanged when `beneficiaryIban` is `""`. Finally, a blank fragment value on focus loss should disable the error for both the beneficiary and the IBAN layouts.